The bid overlay code misspells "attach" as "attack". BidFloatManager has a public `attackBidView` function, and its helper class is named `BidFloatAttackView`. Rename both so they say "attach", since the overlay is attached to the content view. Callers then need to call the corrected name.

BidFloatManager.show hides the existing overlay when `replace` is true, then calls `attackBidView`. That function finds the FrameLayout with id android.R.id.content and returns early if it is null. Otherwise it invokes `BidFloatAttackView` to inflate and add an overlay, and it tags the last child of the content view with TAG_FLOAT so `hide` can find and remove it later. Nothing here attacks anything; the name is just a typo for "attach", and it spreads to the class name too. I rename the function to `attachBidView` and the class to `BidFloatAttachView`, and I leave their behaviour exactly as it is.

Since `attachBidView` is public, every caller has to be updated. One I know of is the `collectLatest` block in `collectBusinessIds`. I still need to search the project for any remaining references to `attackBidView` or `BidFloatAttackView`. These could be in reflection, proguard rules or tests, and the compiler would miss some of those. I am not keeping a deprecated alias, because the helper is internal and the rename is cleaner without one. A test only needs to confirm that `show` still adds a view tagged TAG_FLOAT and that `hide` removes it.